The data-binding handler object in the QR code production screen is named SeekBarListener, yet it handles back and generate clicks, not a seek bar. Its activity reference is exposed as a field named this$0. Both names mislead readers. Give them names that say what they do, and do the same in the settings screen.

QRCodeProductionActivity creates a SeekBarListener and passes it to binding.setViewModel. That object only holds a public final reference to the outer activity, named this$0. The generated-style binding implementation reads this reference to toggle resultLayout and inputLayout, to finish the activity, and to build the QR bitmap. Nothing in it touches a seek bar, so the class name is just wrong. The this$0 field name is unclear and looks like a synthetic compiler name. I am renaming the class to QRCodeHandler and the field to activity. A rename is enough because the behaviour is already correct.

The same type appears in several places that must change with it: the abstract binding's mViewModel field and its setViewModel signature, the local variable in executeBindings, and ClickListener's field and its many listener.this$0 accesses. SettingActivity.SettingCallback uses the same this$0 pattern, and SettingBinding reads handler.this$0, so both get renamed to match. Any layout XML that names the variable's type probably needs a look too. No behaviour should change. A quick manual check should confirm that back and generate still work and that settings back still finishes.